Call sites still reach UserContext through Java-style getInstance() calls and read the login state with isLogin(), even though UserContext is now used from Kotlin as a singleton property. Every caller, including the open and experience course screen, should use the same Kotlin-style access to the instance and the login flag, so the codebase reads consistently.

In OpenAndExperienceCourseActivity I read the stored "choose_course_project_position" through UserContext.getInstance().getData(...). The two item-click handlers, one for OpenCourseBean and one for ExperienceCourseBean, check UserContext.getInstance().isLogin(). When the user is logged in they open OpenAndExperienceCourseDetailActivity, and otherwise they call login(this). Other callers such as LearningProjectFragment, ClassProjectRepository and MineProjectFragment are moving to UserContext.instance with isLogin as a property. I want this activity to match them, so it switches to the instance property and to isLogin read without parentheses.

This only changes how the accessor is written. The branch conditions, the getData key and its default of 0, and the detail arguments stay as they are. I still need to look at how UserContext exposes instance and isLogin, and I'll check that no getInstance() calls remain anywhere else in the project. A test should confirm that a logged-in tap still opens the detail screen with the same id, type and picture, and that a logged-out tap still triggers login.